In the workflow task view model, a few local variables have vague or misleading names. The list of chosen answer strings is called `temp`, and the saved answers map in `clearAnswers` is called `clear`, which reads like a verb. The goal is clearer names so the code is easier to read, with no change in behavior.

The answer-to-Value conversion builds a list that starts from `answer.results`. It removes the first copy of the localized "other" string and appends `resultOther` when `isOtherOption` is set and the text is not blank. An empty list becomes null. That list is named `temp`, which says nothing about what it holds. Calling it `stringValues` matches its role as the string payload passed to `Value`. In `clearAnswers`, the map read from `savedStateHandle` under `WORK_FLOW_TASKS_ANSWERS` is named `clear`, and `clear?.clear()` reads badly. `answers` describes it better.

This is a pure rename inside each function. Both names are local, so nothing outside these functions can refer to them. The only job is to update every use in the same scope. The same clean-up of unclear locals is probably going on in nearby repository, config and view model code as well. Nothing new needs a test. The existing behavior to keep is that `clearAnswers` still empties the stored map, writes it back, resets `_answer`, photos and the counter, and that the string list still becomes null when empty.